The skills and interests screens drive the sectioned-list library through names that say nothing: a class g_2 and methods k, j, u and g. Someone reading SkillsFragment cannot tell which call registers a section, which pins its header, which produces the RecyclerView adapter, or which ties the sticky header layout to the list. The calls should read by what they do, such as SectionDataManager, addSection, setHeaderPinned, adapter and attachTo, with the screens behaving exactly as now.

Today SkillsFragment builds a g_2 instance. For each category that has skills it creates a section adapter and passes it to k(adapter, 1), whose comment says it registers the section with view type 1. It then calls j(true) on that adapter. Afterwards it sets the RecyclerView adapter from u() and calls g(recyclerView, manager) on the SectionHeaderLayout. From how they are used, j(true) most likely pins the header and g most likely attaches the header layout. I'll confirm both against the library before renaming.

The library types need no change. The fragments only need to switch to the readable names: SectionDataManager, addSection, setHeaderPinned, attachTo, and a property called adapter where u() was. InterestsFragment uses the same calls, passing 1.toShort() instead of 1, so it has to change in step. I'll also search the project for any other caller of g_2, k, j, u or g, since any I miss will stop compiling. I keep every argument as it is: view type 1, pinned set to true, and the same RecyclerView and manager handed to the header layout. That way the behaviour stays the same, including skipping categories that have no entries.

There is nothing to test in logic. Still, a quick UI check should confirm that the skill sections and their pinned headers still render and stick while scrolling, and that tapping an item still opens the website through skillsViewModel.